The health-data reading code is hard to follow. The client object, the read request, and calls such as fetching granted permissions, checking feature availability, and reading a page of records all go by short names whose meaning is unclear. A reader cannot tell what `c().a()` or `result.b` does without tracing it elsewhere. I want these spelled out in readable, descriptive names across the aggregator and the coroutine helpers it uses. Nothing the app does should change: permission checks, history-permission handling, paging, and daily totals should give the same results as today.

In this aggregator, `getClient()` already answers a `HealthClient`. Yet `requestData`'s block, `readAllPages`, `aggregateDailySteps` and `readAll` all take the client typed as `yz`. The granted-permission check in the pending-request path calls `client.c().a()`, and `readAll` builds its request with `cj0(...)`, passing six positional arguments. The names say nothing about the data, so every call site has to be decoded by hand. The cure is to name the one concept once: `HealthClient` everywhere, `permissionController.getGrantedPermissions()` for the granted set, and a named request type with named fields.

I could leave `yz` and `cj0` in place and add type aliases, but that would keep `c().a()`, `d().d()`, `f(...)` and `result.a`/`result.b` as they are, which is most of the confusion. Renaming the members matters more than renaming the types. The feature-status call should also say which feature it asks about, the read-history one.

The helpers must follow in the same step or nothing compiles. `HealthPermissionCheckCoroutine` and `PermissionRequestCoroutine` hold the client and call the status and granted-permission methods. `PermissionRequestCoroutine.readRecords` takes the request, calls the read, and copies the request with a new page token. `DelayCoroutine` gets a readable clock type and field (`second` rather than `i`), and its metric becomes `HealthMetric.ACTIVE_CALORIES_TOTAL`. `CollectorBlock` implements the block type. Other callers probably need a look too.

Behaviour has to stay put. The status comparisons against 2 remain: at any other status, the history check reports false, and only at 2 is the history permission added to the request. When the request is copied for the next page, the fields must keep their order (type, range, sources, the boolean, count, then token), because a swap there would fail quietly. The loop still emits a page whose token is null before it stops.

A test should pin down the following. A one-page read emits once. A multi-page read follows the tokens and gathers every record oldest first. Daily totals group by start day in the record's own offset and skip empty days. The permission checks answer true only when the full set is granted.